In the photo upload code of SelectPhotoImp, the local variable that holds the multipart request body is named `require`. The name says nothing about what the variable is and reads like a keyword or an assertion. It should get a clear name so the upload method is easier to read and maintain, with no change in behaviour.

The upload method builds a File from the path, then wraps it in a RequestBody with media type "image/jpeg". It passes that body into MultipartBody.Part.createFormData under the form field "file", using the file's name, and sends the part through RetrofitUtil.Api().uploadImg. The only problem is the name `require` for that RequestBody. It misleads: it suggests a precondition or dependency, when the value is simply the request body. I am renaming it to `requestBody`, which matches its type and its role.

The variable is local. It is used only in the createFormData call right after it, so that is the only other place to update, and nothing outside the method is affected. I am deliberately leaving the existing comment and the fixed "image/jpeg" type as they are, so the rename stays purely cosmetic. No new test is needed. The existing upload behaviour should stay exactly the same: the same field name, file name and media type.